The profile screen's code is hard to read because of unclear or misspelled names. The notification host view is called fragmentcontainer1. The notification method's parameters are named data and msg_to, which don't match what they hold. The broadcast receiver field is named like a class, and setButtonVisiblility is misspelled. Rename these to say what they are, with no change in behaviour, so the screen is easier to maintain.

The activity binds R.id.fragmentcontainer to a field called fragmentcontainer1. The only thing that uses it is showNotification, which adds a NotificationView to it and passes it to initView. So the field is really the notification container, and I'll call it notificationContainer. The view id stays the same, so the layout is untouched. The field name is also used in the ViewBinding class. Both the assignment in the binding and its reset in unbind have to be renamed, along with the error string "field '...'" that names the field. If I miss either, the build breaks or the message names a field that no longer exists.

While I'm here, I'll fix a few other names. The parameters of showNotification become id, title and msg, to match the extras the receiver reads ("id", "title", "msg"). The receiver field becomes lower camel case as customNotificationReceiver. Wherever it is registered or unregistered probably also needs updating, and I still need to check that. setButtonVisiblility becomes setButtonVisibility at its call site and in the comment that mentions it. In showUser, the local list gets a name that says it holds images and prompts. Nothing here changes behaviour. A compile check, plus confirming that a notification broadcast still shows the view in the container, covers it.